The injection factories for the offer tracking use cases, TrackOfferShownUseCase_Factory among them, declare their provider fields and parameters with an unclear type `a` imported from `k.a.a`. They should use the standard `javax.inject.Provider` type. Then they match the rest of the injection code and are readable, and callers can pass ordinary providers without relying on an obscure name.

Today TrackOfferShownUseCase_Factory stores two final holders, one for OfferRepository and one for TrackingEventNotifier. Both are typed as `a<...>` from `k.a.a`. The constructor and the static `create` method take the same odd type and only store the holders. Where that name comes from is unclear. What matters is that the factory should speak in terms of `javax.inject.Provider`, which is what Dagger's `Factory` contract is built around. I'll swap the import and retype the two fields, the constructor parameters and the `create` parameters. Field names, constructor order and the body of `create` stay the same, so behaviour doesn't change. Holders are still stored without any null check.

The same replacement belongs in the sibling factories: closed, scrolled, shared, linkout and the fourteen-dependency BrochureInteractor_Factory. Otherwise the codebase ends up mixing two provider types. `get()` and any static `newInstance` helper probably need a look to make sure nothing else still names `a`. Callers that build these factories should also be checked to confirm they already pass something that is a `Provider`. A test should construct the factory through `create` with plain `Provider` lambdas and check that `get()` returns a use case wired to those instances.